The condition-editing screen calls its shared helpers through one-letter names: the empty-collection check, the device-id equality check and the logger levels, with `a`, `b` and `c` passed to `AppLogger.l()` and `AppLogger.e()`. Reading the code means memorising what each letter does, so review is slow and it is easy to log at the wrong level or pick the wrong check. These call sites should use the helpers' descriptive names. The same clean-up is going on across the codebase. The screen's behaviour must stay exactly the same.

The activity relies on a few small helpers whose names say nothing. `CollectionUtil.a` decides whether a list is empty. It guards the scan of `linkageConditions`, the `matchedConditions` check that hides the delete button, the `actions` list from `SceneConditionHelper.d`, `setupWheels`, the loop over the conditions built from list items, `applyConditions` and `replaceWithLocalConditions`. `StringUtil2.a` compares the selected device's id with each condition's device id. It appears in the initial match, the delete handler and both removal loops in `applyConditions`. Logging goes through `AppLogger.l()` and `AppLogger.e()` with `a`, `b` and `c`, which from how they are used mean debug, info and error.

The need is plain readability. I have to check each one-letter call against its helper to know what a line does. Other files are already moving to descriptive names in the same pass: `AppLogger.theme().info` is in use, and `ViHomeApplication.a()` is becoming `getContext()`. So this file should follow the names the helpers now carry, `CollectionUtil.isEmpty`, `StringUtil2.isEqual`, and `debug`/`info`/`error` on the logger. I could add wrapper methods in the activity or leave the old names as aliases. That would keep two vocabularies alive and undercut the point, so I change the call sites directly to the new helper names.

Every rename has to keep the exact semantics. `isEmpty` must treat null the same way `a` did, because `linkageConditions` can be null when the screen opens. `isEqual` must stay null-tolerant for a device id or condition id that is missing. On the logging side, the mapping must not shift levels: `a` becomes `debug`, `b` becomes `info`, `c` becomes `error`. That covers the "要编辑的index" and "未显示，不处理" traces, the onEndFling messages, the delete log, the "滚轮没显示" message and the local-replacement traces. The caught exception in the selected-conditions builder was logged through `a`, so it becomes `debug(e)`. I keep that level as it is rather than raising it in a rename.

I leave the other opaque calls alone in this pass: `UidFilterManager.b()`, `SceneConditionHelper.d`, `LinkageConditionDao.a()` and `LinkageConditionUtil.a`. Renaming them means touching those classes and their other callers, and I probably want that as separate work. The code comments refer to `LinkageConditionUtil.a` by name, so they stay accurate as long as that method is untouched. The helper classes themselves must expose the new names, and every other caller of the old names across the project needs the same update, or the build breaks. That still needs a project-wide look.

A test should show that the behaviour is unchanged, not the names. With conditions for several devices, opening the screen should collect every condition for the selected device and set `editIndex` to the first one. Deleting should remove all of that device's conditions. Applying a selection should remove only the first entry on the short-list path and all entries otherwise. A null or empty `linkageConditions` should hide the delete button and disable the save buttons without throwing. Null device ids should still compare the same way as before.

Since this is a mechanical rename, I check that no call keeps an old letter. In particular I watch for a `b` left on `AppLogger.e()`, because the two onEndFling listeners are easy to miss. I also check that the casts to `Object` still resolve to the intended overload of `debug` and `info`.